The shared card binding's view names don't match what the cards show. Each card's title goes into a field called `subtitleView`, and its description goes into one called `titleView`. That makes every card adapter confusing to read and easy to break. Field names should match their content, with no visible change to the cards.

In `onBindViewHolder`, `EmergencyAdapter` puts `emergency.getTitle()` into `binding.subtitleView` and the description into `binding.titleView`. The About Us, Tutorial Emergency and Malaysian Red Crescent adapters do the same; the last one puts the mobile number in the description slot. The views are probably correct on screen, but the names are swapped.

I won't swap the `setText` calls, since that would move text into the wrong widget. Instead I'll rename in `ItemCardBinding`. Its fourth constructor parameter and field become `descriptionView`, and its fifth become `titleView`. Because the positions stay the same, whatever builds the binding still passes the same views in the same order. That caller probably needs only a look, not an edit.

Then I'll point all the card adapters at the new names. While there, I'll drop the `hostRef` and `clMain` locals: `callback` and `binding.contentLayout` go straight into the `ClickDispatcher` and `SessionUtils.setOnClick` call, and click code 3 stays as it is. The `ConstraintLayout` and `HostRef` imports may become unused, so I need to check them.

A test should pin down that the title still lands in the same widget as before, and the description (or mobile number) in the other.